Several classes in the ui package write out fully qualified names for types from the loader and util packages inline, such as the FastBlur call in BlurBitmapTask. This makes the code harder to read and inconsistent with the imports used elsewhere. The references should read as plain simple names, with no change in behaviour.

BlurBitmapTask's doInBackground calls com.pelnotra.galaxy.samsungplayer.util.FastBlur.blurScaled(sourceBitmap, 3) through its fully qualified name, while android.graphics.Bitmap and android.os.AsyncTask come in through ordinary imports. The fix is an import of FastBlur and a call to FastBlur.blurScaled with the same arguments. This is purely a readability change. The bytecode should be the same, and the blurred result still goes into blurredBitmap. I only need to make sure no other type called FastBlur is already imported or declared in this file, since that would clash with the import. I would rather import the single class than use a wildcard over the util package, to match the explicit imports the file already uses.

The same cleanup applies to the sibling classes. CoverSetCallback, CoverImageCallback, AlbumArtSetCallback and NestedCoverSetCallback should import ArtworkCallback. BitmapLoadCallback and CoverLoadCallback should import BitmapCallback, and CoverLoadCallback should also import BlurCallbackTask and ArtworkLoadTask for the blur task and the fallback load of R.drawable.bgr_app. No new test is needed. A clean compile plus the existing behaviour of the background blur is enough to confirm it.